The audio position tracker uses the raw literal -9223372036854775807L throughout as the "no value" marker. It appears in the stall check, the flush handling, the track setup, and the paused-position and stall-detection logic. A reader cannot tell at a glance that this number means "unset". It is easy to mistype, and nothing ties it to the sentinel the rest of the player uses. The sentinel checks and assignments should say what they mean and match the library's shared "time unset" value. Playback behaviour must stay exactly the same.

Right now pausedRealtimeUs, stallStartMs and the non-PCM branch of bufferSizeUs are set to the bare literal -9223372036854775807L. That is one above Long.MIN_VALUE. The same literal is then compared against in hasStalledLongEnough, in handleFlush, in getPlaybackHeadFrames when it decides whether to extrapolate from the pause time, and in the zero-position stall detection. Every one of these sites is meant to mean "not set". The intent is only implied by the magic number, and a one-digit slip at any site would silently break the pause or stall handling.

ExoPlayer already defines C.TIME_UNSET for this purpose. I expect its value is exactly this literal, but that needs a quick check before I rely on it. I'll import com.google.android.exoplayer2.C and replace each occurrence with the constant. I won't add a private constant in this class, because that would bring back the same disconnect from the library sentinel that callers and other audio code probably compare against. I also don't want to move to Long.MIN_VALUE or to boxed or Optional fields. That would change the value that other code may read or test for, and it would add allocation on a hot path for no gain.

Since the value is identical, the behaviour shouldn't move. The flush path still resets the timestamp provider only when pausedRealtimeUs is unset. The stall timer still starts only when stallStartMs is unset, and it clears once the head position is no longer stuck at zero while playing. The extrapolation branch in getPlaybackHeadFrames still runs only after a pause has been recorded. bufferSizeUs for non-linear-PCM encodings stays at the sentinel, so anything downstream that checks it against C.TIME_UNSET keeps working. I should also search the rest of the file for any leftover copies of the literal outside these sites and convert them too, so that mixed spellings don't remain.

The existing tests should pass unchanged. If coverage is thin, the useful cases are these. After setup, hasStalledLongEnough is false. A flush while not paused resets the timestamp provider and returns true. A zero raw head position while playing returns the last raw position and starts the stall timer, and the stall clears once the position is nonzero. A non-PCM track reports bufferSizeUs equal to C.TIME_UNSET.